When CanvasRenderer.drawPixels is given a destination that starts above or to the left of the frame, it moves the destination onto the edge but keeps reading the source from the original offset. The wrong part of the pixel array shows on screen: the top-left of the image instead of its visible part. Pixels that overhang the top or left edge should be cut off, so the visible remainder lands in place.

Right now drawPixels works out the right and bottom edges from x + w and y + h. It then sets x to 0 when negative and y to 0 when negative, and passes those edges on to copyPixels. The destination rectangle ends up correct, but offset never changes. So the first source pixel read is still the one meant for the off-screen corner. Each column cut on the left has to advance offset by one, and each row cut on the top by scanLength. Since x and y are negative, that is offset -= x and offset -= y * scanLength, applied before they are zeroed. I'm doing this in drawPixels rather than in copyPixels because the clamping already happens there, and the doc comment describing that clamping should now mention that the source offset moves too.

The test is in RenderTest. It needs access to the renderer, so I'll keep a reference to the CanvasRenderer the Layout is built with. The test clears ImageBuffer and draws a 3x3 block of values 1 to 9 with scanLength 3 at (-1, -1). Row 0 of the buffer should then start 5, 6, 0 and row 1 (index 64) should start 8, 9, 0. That checks both the column shift and the row shift, and that nothing spills past the clipped width.